The nodes (Config) page that RootChildContent shows for the Config child is empty: ConfigContent takes the component and its callbacks, but its body only holds a note about the page, so nothing is drawn. The page needs to work. It should show a scaffold with a titled top bar and the node list sheet as its content. It should also show the confirmation dialogs for deleting one node, for deleting all nodes, and for a config error, all driven by the component's state. Until this works, users cannot see or manage their nodes on this screen.

Today ConfigContent(component, navigationState, onSelected, onEditNode, onSearch, onScanQr, onEditJson, composer, changed) has no body beyond a comment, so the Config child draws nothing. The pieces it needs already exist. ConfigScreenContent is a Function3 that draws the sheet from a presenter holding a LazyListState, a width, the component, the labels, the callbacks, a session StateHolder and a selected-node MutableState. ConfigNodeSheet.show renders the list from the component's ConfigState. So what is missing is the composable glue: a restart group, the remembered state, the scaffold, and the dialogs.

Here is the plan for the body. I start a restart group and subscribe to component.getState() through DecomposeCompose.subscribeAsState. I remember a LazyListState and wrap it in a ConfigPresenter, rebuilt when the list state changes. I also remember a StateHolder reading the subscribed state and a mutableStateOf(null) for the node whose share action was last chosen. I build the labels once and pass them into a ConfigScreenContent used as the scaffold's content lambda. The top bar is a TopAppBar with just the page title. After the scaffold I draw the dialogs. At the end I register updateScope so the function recomposes with changed | 1.

material3's TopAppBar, Scaffold and AlertDialog take Color and Dp parameters, so their JVM names are mangled and cannot be called by plain Java names. Writing hand-made wrappers for each is more work and just as fragile. Instead I resolve them once, in a static initializer, with MethodHandles.publicLookup().findStatic, using the exact mangled names and parameter lists. A lookup failure becomes ExceptionInInitializerError. The call path goes through one invoke helper that rethrows runtime exceptions and errors as they are and wraps other throwables in IllegalStateException. The default masks tell Compose which arguments are left at their defaults: 0xfe for the top bar, 0x1fc for the scaffold, 0x3f94 for the dialog.

The dialogs are mutually exclusive, in priority order. A pending delete node comes first; its message is a string resource plus the node's remark, run through String.valueOf so a null remark does not break it. Next comes showDeleteAllDialog, then a non-null errorCode. Each branch sits in its own replace group, with an empty group for the "none" case, so slot positions stay stable. Each dialog dismisses through a bound reference to onDismissDeleteNode, onDismissDeleteAll or onDismissConfigError. Its buttons are ConfigDialogActions kinds: 2 and 3 for a single delete, 4 and 5 for delete all, 0 and 1 for the error. These match the button indexes I lay out in labels.

The cancel string is resolved from a StringResource constant built from the per-language resource entries, because the supplier that would normally provide it is not available here. The other texts come from the existing resource factories by index. Note that onSearch, onScanQr and navigationState are accepted but not used by this body yet. The title bar has no actions, so those parts will need a look later. ConfigScreenContent also needs its types tightened to Modifier, LazyListState and PaddingValues so it matches what I pass in.

A test should check three things. First, that the static handles resolve against the current material3 version, since a mismatch fails class initialization. Second, that each ConfigState flag shows exactly the matching dialog, with pending delete winning over delete-all and error. Third, that each dismiss calls the right component method and each button maps to the right ConfigDialogActions kind.